The selection dialog, like the other dialog fragments built on the shared `m_2` base class, does not plug into that base class's lifecycle. Its full-screen setup and view creation need to run through the hooks the base class actually provides. Cancel should close the dialog and leave every entry unchanged.

`SelectionDialogFragment` extends `androidx.fragment.app.m_2` but overrides `onCreate` and `onCreateView`. In `onCreate` it calls `setStyle(STYLE_NORMAL, FullScreenDialog)`, and its cancel branch calls `dismiss()`. The base class probably exposes its creation hooks as `v(Bundle)` and `w(LayoutInflater, ViewGroup)`, with a style helper `R()` and a close method `P(boolean, boolean)`. If so, these `@Override` methods never line up with it: the build fails, or the dialog is neither styled nor inflated. What `m_2` declares still needs a look.

I rename the overrides to `v` and `w`. `w` drops the unused saved-state parameter. `setStyle` becomes `R()`, and the cancel branch calls `P(false, false)`. The two flags are unclear, so I should confirm they mean a plain dismiss. I don't add a local shim that maps the old names onto the new ones, because every sibling dialog moves the same way. I also need to check for leftover `requireContext()` calls, which the siblings swap for `j()`, or for `J()` where the result is unused. A test should open the dialog, check it is full-screen and inflates its layout, then press cancel and confirm it closes without issuing any update.